Presenters such as ModifyPhonePresenter branch on the raw numbers 200 and 300 to tell a successful request from a failed one. These magic numbers are repeated in every presenter and are easy to get wrong or out of sync. Every presenter should refer to one shared, named definition of the success and failure codes.

In modelResponse, ModifyPhonePresenter switches on msg.what. On case 200 it reads "type" from the message data and calls mView.success with "point" when type is "1", plus a separate branch when type is "2". On case 300 it calls mView.fail with "point". The same literal 200/300 pair sits in OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and the other presenters. Nothing ties these numbers to whatever the models put in msg.what, so one slip would quietly send a response to no branch at all.

I'll reference the codes through the ConstantMsg class in the http package and import it in each presenter. ConstantMsg.SUCCESS and ConstantMsg.FAILD have to be compile-time int constants, or they can't be used as case labels. They also need to keep the values 200 and 300, since the models probably still send those numbers. The spelling "FAILD" is unclear, but every presenter should use it the same way. Behavior stays exactly the same. A test should send messages with what equal to SUCCESS and to FAILD and check that success or fail is called with the "point" string. The models that build these messages still need a look to confirm they use matching values.